The reply-row binding in MovieCommentAdapter's ReplayHolder, like the other adapter view bindings, looks up its view through a helper from the `unnamed` package. That helper should not be used. The binding should go through ButterKnife's own runtime helper so it matches the library it implements. The reply row should still fail loudly when tv_replay is missing.

Today the ReplayHolder binding takes `tvReplay` from the row view by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. The binding implements `butterknife.Unbinder`, so the lookup should use ButterKnife's own `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, class)` form. I swap the import and the call and keep the id `R.id.tv_replay`, the message "field 'tvReplay'" and `TextView.class` unchanged. I keep the required-view semantics: a layout without tv_replay should still throw with that field description rather than leave the field null.

This is not a one-file fix. Every adapter binding that imports `ViewFinder` moves to `Utils` at the same time, so the `unnamed` dependency can probably go away. CinemaChangeAdapter's holder calls the non-required `findViewAsType`. Moving it to `findRequiredViewAsType` makes a missing view throw where it is probably tolerated today, so its layout needs a check. A test should inflate the reply row, construct the binding, check that `tvReplay` is set, check that `unbind` clears it, and check that a layout without the id throws.